Numeric values such as shot counts, corners, player numbers and statistics go through several differently named TextView binding adapters: setTextResource, setNumberText, bindNumber, setCount and some with unclear names. Consolidate these so every numeric text binding uses one consistently named adapter, keeping the displayed values unchanged.

In this binding, executeBindings pushes shotsShotsAway and shotsShotsHome into awayShots and homeShots through TextViewBindingAdapterKt.setTextResource, with a null third argument. That name suggests a string resource rather than a count. Elsewhere the same kind of value goes through setNumberText, bindNumber, setCount or the unclearly named j. The plan is to unify all of these under one name, setNumber. The highlighting adapters, setHighlighted and the unclearly named f, get the matching name setBold. I only rename the calls. The argument lists stay as they are, with the same null or 0 third argument, and the 0x5L dirty-flag guard and the setActivity call stay as well.

The Kotlin adapter file probably has to expose setNumber with a two-argument form and a three-argument form, because DuelWon calls it with two arguments. Its @BindingAdapter attribute names need a look so the layouts still resolve. A test should check that a null count and the 0 fallback still render the same text as before.